The test gateway stub always starts with its one built-in config, so a test cannot have it list an extra application whose server the test runs itself. Tests need to start the gateway with a config of their own choosing, while existing callers keep today's behaviour.

Right now the test helper's `Gateway()` constructor picks a free port by opening and closing a `ServerSocket`. It then starts `python3 stubs/gateway/gateway.py --port <port>`, appends the output to target/gateway.log, and polls until the port accepts a connection. Nothing lets a caller change what the stub serves. A per-app port test wants an application entry that points at a throwaway HTTP server on a random port, and that port is only known at run time. So the test writes a modified copy of gateway.json and needs the gateway to load it.

I am adding a second constructor that takes a config path and passes it to the script as `--config`. The no-argument constructor will delegate with "stubs/gateway/gateway.json", so current tests behave the same. I am not adding a mutable field or an environment variable, because a constructor argument keeps each gateway instance self-contained.

I still need to check that gateway.py accepts `--config` and that its default matches that file. A test should pin down that an app added only through the custom config shows up for the client.